The add-friend message page lets a user type a note, but pressing send does nothing: the app cannot actually ask another user to become a friend. Sending should deliver the request with its message to the server. The page should then confirm success or show the server's error.

The Retrofit interface for relations already covers listing relations, removing them, setting note names and authority, fetching incoming requests and dealing with them through DealRequest. It has no call that creates a request, so the message page's view model has nothing to call. I am adding a POST to the server's Relation/SendRequest endpoint. It takes a body entity holding the target id and the message, and returns the plain NetResponseEntity, the same shape as dealRelationRequest. Keeping it uniform with the neighbouring methods lets the repository wrap it with DoOnTokenErrorAction like the others.

The call then has to go up through the stack. NetRepository.Relation gets the method, RelationRepository implements it, and RelationUseCase builds the entity from targetId and message. EditMessageViewModel calls the use case. It treats code 0 as success, shows the server message for other codes, and shows a network error when the call fails. A test should check that the request body carries both fields and that a non-zero code does not mark the request as sent.